In the message center screen, the private helper called right after setContentView is named updateStatusBarView. It does not touch the status bar. It sets up the toolbar: it registers it as the support action bar and sets the collapsing toolbar's expanded-title margin. The name misleads readers and should say what the method actually does.

In onCreate, MessageCenterActivity calls updateStatusBarView() after setContentView. That method converts 15dp to pixels with ApkInstaller.dpToPx, calls setSupportActionBar(toolbar), and sets cToolbar's expanded title margin. Nothing in it concerns the status bar. The same misleading name appears in many activities. In each of them it hides unrelated setup work: a recycler view, a player, a map, a wifi scan, a bind step. So I am renaming each one to describe its own job instead of choosing one shared name. Here that name is initToolbar. I considered moving the body inline into onCreate, but a named helper keeps onCreate readable, matching the other activities.

This is a pure rename. The call order stays the same: toolbar setup still runs after setContentView and before msgTypeQuery is built and loadMessages(true) runs. The method stays private, so no callers outside the class are affected. I still need to check for comments or reflection elsewhere that mention the old name. No behaviour changes, so the existing screen check is enough: the toolbar still acts as the action bar with the expanded title margin applied.